StartTest is flaky. Sometimes it skips the login screen because a user stored by an earlier test in the same JVM comes back after forgetLogin has cleared it. The test needs to reliably start logged out, whatever ran before it.

Right now forgetLogin calls ConfigStore.clearUserConfig once. It then polls every 10 ms, up to 500 times, until the "user" value reads empty, and after that it calls SessionManager.clearUser. That handles the asynchronous clear, because the store clears on a coroutine. It does not handle a delayed write from an earlier test that lands after the clear. The first empty read ends the loop, the stale user reappears, and the launcher skips the login screen.

A longer fixed sleep would only move the race around. Instead I want the value to stay empty for a stretch: 30 consecutive empty reads, 10 ms apart. Whenever the user reappears, I reset the counter and clear again. The loop is capped at 1000 iterations so a store that keeps rewriting can't hang the test. If the cap is hit the loop just exits and still calls SessionManager.clearUser, so a persistent writer probably shows up as a failing test rather than a hang. Only this helper needs to change.